The theme setup treats one palette class as two things: a bag of fixed color constants, and the type of the value handed to composables through `localColorScheme`. The constants carry role names like surface, error or highlight. Those names read as theme roles even where a value is only a raw color or a gradient stop. Screens cast the local's value to that same palette class.

I want the raw constants named neutrally and the provided theme values to have their own clear type, so a reader can tell a fixed color from a theme role. Nothing should change visually. The comment about reading the local with no provider should also match what actually happens.

In the static setup of `ColorPaletteLocal`, many packed color longs are pulled from `ColorPalette` under role-like names: `primaryContainer`, `inversePrimary`, `surface`, `gradientMid`, `accent`, `error`, `success`, `gradientEdge`, `lightGradientCenter`, the `alt*` family, and others. These feed `ColorSchemeKt.O00O0OOOO` and several gradient lists. `GradientBlackRed` and `GradientGreen` mirror five stops around a center. `GradientBlack` and `GradientGreenInverse` are their center-to-edge halves. Consumers such as `CodeCardKt` cast the value read from `localColorScheme` to `ColorPalette` and read `palette.surface`. So the same class name and the same member names stand for both a static raw color and a per-instance theme role.

That overlap is the real problem. A static `ColorPalette.surface` used as the first stop of an alternate gradient is not the same concept as the surface role a card reads from the theme. A reader can't tell which one a name means. Some names also fit their use badly: `primaryContainer` lands in a local called `c_black`, and `altLightEdge` in `a_red`. I'd rather split the two ideas outright than keep tuning names that can only half describe both.

So I'll separate them. The theme roles move into their own holder class, which is the type provided through `localColorScheme`. Single colors are longs, gradients are lists, and the fields are named by role, for example `surfaceColor`, `gradientMid`, `error` and `success`. The raw constants in `ColorPalette` get neutral numbered names, one per constant, in the order they are consumed here. That way no raw value claims a role it doesn't have. I considered renaming only the constants with the worst fit. That would still leave `ColorPalette` as both the constant store and the provided type, and the cast in consumers would stay ambiguous.

The mapping has to be exact. Each old constant becomes one new name holding the same value, or colors shift silently. I'll keep every local variable name and every list construction in this file as it is. The mirrored stop order stays edge, mid, center, mid, edge. `Transparent` is an int, not one of these longs, and it keeps its name. The bare `CollectionUtils.listOf` calls whose results are discarded also stay as they are.

The trailing comment needs fixing too. It says a reader with no provider gets the default from the factory. In fact the provider built with index 18 throws in that case, so a missing provider is an error, not a silent fallback. I'll name the provider type accordingly and say plainly that case 18 throws. Other files have to follow: `CodeCardKt` now casts to the new holder and reads `surfaceColor`. Every other reader of `localColorScheme` and every other user of the old `ColorPalette` names probably needs the same update, and I still need to search for them. Those same files also pick up some unrelated type renames, such as the composable callback interfaces, the pointer-input handler type and the node-update helpers.

For tests, I'd check that each renamed constant keeps its value, and that the five-stop gradients stay symmetric with the three-stop ones as their center-to-edge halves. The value read from `localColorScheme` under a provider should be the new holder type, with `surfaceColor` equal to the intended palette entry. Reading the local with no provider should throw rather than return a default.